The dialog bindings expose their text views as cbCancel, cbContent and cbOk, but the layout ids are tv_cancel, tv_content and tv_ok. The "cb" prefix hints at checkboxes and misleads readers. Field names should match the ids so dialog code reads honestly.

CodeHelpDialog inflates DialogBaseTitleBinding. It sets the title, puts the three troubleshooting hints into cbContent, relabels cbOk to "我知道了", hides cbCancel and vSplitLine, and makes the OK button dismiss and call onConfirm. The bindings for dialog_base, dialog_base_title and dialog_contract_service find these views by tv_cancel, tv_content and tv_ok. Only the field names are out of step with the ids, and DialogBaseBinding even carries a comment flagging the mismatch.

I am renaming the fields to tvCancel, tvContent and tvOk across those bindings. I am not renaming the ids to match the old names, because the ids are the source of truth and cb falsely suggests CheckBox. The views are TextViews either way. Every caller has to follow: CodeHelpDialog, ConfirmDialog, NoticeDialog, and probably other dialogs that still need a look. There is no behaviour change. A compile of all modules is the real check, plus a quick run confirming the help dialog still shows its text and the OK button still fires onConfirm.